The home screen's "write to support" action currently opens the e-mail composer for everyone. Support by e-mail is meant to be a premium feature, as it already is in the settings. A free user who taps Send email should get the paywall instead, and a premium user should still reach support.

Right now, case 4 in ActivityCallback builds an ActionDispatcher with type 23 and the app name from activity.appNameRes, then invokes it. That sends the user straight to support whether or not they have paid. The same class already has the two outcomes I need. Case 0 is customer support for premium users and case 1 is the paywall for free users. So the cleanest fix is for case 4 to re-enter ActivityCallback with 0 or 1, chosen by monetization().entitlements.isPremium(). That matches how the settings state decides, and it means I don't copy either branch into case 4. The ActionDispatcher import then has no other use here and can go. The class comment should also say that 4 resolves to 0 or 1.

For the test, a free user who clicks "Send email" on the home screen should get PaywallActivity as the next started activity. A premium user should go through case 0 as before, and that could use its own check.